The profile edit screen loses or mishandles edits in several ways. If the system recreates the activity while the camera is open, the pending photo location is forgotten, so the captured picture cannot be picked up on return. A failed profile save still hides the save bar and marks the profile as saved, so the user's changes silently vanish and no error appears. Each resume also replaces the subscription group, which orphans earlier subscriptions. The screen should keep photo state across recreation, keep unsaved state and show an error when saving fails, and hold one subscription group for its lifetime.

Today `photoUri` and `photoFile` live only in fields. When the user opens the camera, the system may destroy our activity and rebuild it later. The activity result then arrives in a fresh instance where both fields are null, and the capture handling has nothing to read. The fix is to write both into the state bundle in `onSaveInstanceState` and read them back in `onCreate` once `savedInstanceState` is non-null. A `Uri` is Parcelable, so it can go in directly. `File` is not, so I store its absolute path and rebuild the `File` only when a path was saved. I restore right after `setContentView`, which is before any later code in `onCreate` that might read these fields.

The branch that copies the content at `photoUri` into `tempPhotoFile` currently opens an `InputStream` and a `FileOutputStream` and closes them by hand after `StreamCopier.copy`. If the copy throws, the surrounding catch only prints the stack trace, and neither stream is closed. I'll create the temp file first and then open both streams in a try-with-resources block, so they close on every path. The outer catch stays as it is.

In the result handling that calls `setProfileImage(null, requestCode)`, the branch where that condition does not hold leaves `photoFile` and `photoUri` pointing at whatever they held before. That can be stale capture state. In that case I clear `photoFile` and point `photoUri` at the temp copy when one exists, or set it to null when none does, so later steps work from the copy and not an old capture. I still need to check how later requests read these two fields, to be sure a null `photoFile` is expected there.

`onResume` builds a new `CompositeDisposable` on every call, but `onDestroy` only disposes the current one. Any subscription added before a pause lands in a group that nothing ever disposes. Disposing the old group on pause and recreating it would cancel work that should outlive a short pause, such as a save in flight. So I keep one group and create it only when it is null or already disposed. The comment needs updating to say "first resume", and the rule that nothing adds to it before the first `onResume` still holds.

`onSaveProfileResponse` resets `hasChanges`, sets `profileSaved`, and hides `saveLayout` once the last pending request returns, whether or not it succeeded. A failed save therefore looks like a successful one and throws away the user's pending edits. I'll keep the counter clamp and the dialog dismissal on every final reply. The three state resets move inside the success path, and failure shows a snackbar on `rootLayout` with `StringRes.unable_to_save_changes`. That string resource needs checking, since it may not exist yet. One edge case remains with several requests in flight: only the last reply decides the outcome, so an earlier failure followed by a later success still clears the state. That behaviour is unchanged, and I'm not addressing it here.

Tests should cover several cases. Recreate the activity between camera launch and result, and check that the restored uri and file are used. Return a failed `UserResponse` and check that `saveLayout` stays visible, `hasChanges` stays true, and the snackbar appears. Resume twice and confirm that the same disposable group is kept and is disposed in `onDestroy`. Finally, make the copy throw and check that no stream is left open.